The list widget still carries a whole pull-to-refresh feature: a refresh header row in the wrapping adapter, plus drag handling and a header view in the list itself. No screen uses it. Every caller turns pull-to-refresh off, so this code never runs, yet it still shifts header offsets and clutters view-type handling. I want the refresh header removed from the wrapper. The rows should then be: added headers, wrapped rows, added footers and, when enabled, the load-more footer. Click positions must still index the wrapped data, and existing callers must compile unchanged.

Today LRecyclerViewAdapter can put a refresh header at position 0. That happens when mRefreshHeaderEnabled is true and mRefreshHeader is non-null. The header gets its own view type, mRefreshHeaderType, which starts at -1 and is decremented each time setRefreshHeader receives a different view, so no recycled row keeps the old view. getRefreshHeaderCount feeds into getHeaderCount. getItemViewType checks for the refresh row first and then subtracts refreshCount before mapping added headers onto TYPE_HEADER_BASE. onCreateViewHolder has a matching branch.

None of this is reachable in practice. LRecyclerView defaults pull-to-refresh to on, but callers switch it off before setAdapter. The new list base screen calls setPullRefreshEnabled(false), and the widget's own notes say every caller does. So getRefreshHeaderCount is always 0, and the counter, the offset arithmetic and the extra branch are dead weight. They still have to be reasoned about whenever someone touches header positions. The list view's drag-to-refresh fields (DRAG_RATE, mLastY, the ArrowRefreshHeader it builds) are going away in the same pass, so the adapter would only receive calls that no longer come.

I could keep a disabled toggle, but that keeps a second kind of header row alive for no caller. Deleting it lets getHeaderCount be just mHeaderViews.size(), and header types become TYPE_HEADER_BASE - position. On LRecyclerView I leave setRefreshHeader and setPullRefreshEnabled as empty methods instead of deleting them, so existing call sites keep compiling. The adapter's package-private setRefreshHeader and setRefreshHeaderEnabled can go entirely, since only the list view called them.

I also want to trim the inner data observer to the notifications the project actually sends. The plan is to keep onChanged and onItemRangeInserted, which shifts by getHeaderCount(), and drop the forwarding of range changed, removed and moved. That is only sound if no wrapped adapter ever issues those notifications. Otherwise the wrapper would miss them and show stale rows. Before I cut them I have to search every ListBaseAdapter subclass and caller. If any uses notifyItemRemoved or notifyItemChanged, those overrides stay.

Mostly nothing else moves. With the refresh row always absent before, getHeaderCount already equalled mHeaderViews.size(), so inner offsets and click positions come out the same. The onCreateViewHolder range check for added headers, the TYPE_LOAD_MORE_FOOTER branch and the grid span rule stay as they are. One thing to watch: the check for a refresh type must go from getItemViewType and onCreateViewHolder together. If it stays in either one, a stray negative type could fall through to the wrong branch.

Besides the adapter, LRecyclerView loses its three-constructor chain, its refresh fields and the refresh wording in refreshComplete's doc. The class comments of both classes should describe the new row order. A test should pin down several things. With two added headers, positions 0 and 1 report TYPE_HEADER_BASE and TYPE_HEADER_BASE - 1. The first wrapped row sits at index 2. An insert at wrapped position 0 is reported at adapter position 2. The item click listener gets the wrapped index, not the adapter position. The load-more footer is the last row only while load-more is enabled and a footer view is set. Calling setPullRefreshEnabled(true) on the list changes nothing in the row count.